After a successful login the app keeps the user's id, token, phone, name and status, but not the password the user typed. Other parts of the app need that password later in the session, so it should be kept with the rest of the login data.

When a login succeeds, the callback in LoginActivity writes the session fields to SharedPrefsUtils.getDefault() with putStringAsync. All of them come from the response: userid from baz071, the token, userappid, usertel from bae025, username from bsc003 and userstatus from bsc002. The password is not in the response. It only exists in the local `password` value that was sent with the request, so nothing can read it once this screen closes. I'll write that value under its own key next to the other fields, using the same async call so the login flow does not change. I still need to confirm that `password` is in scope there and holds what the user typed.

Passing the password on through an Intent extra would not survive a restart, and it would only reach the next screen. Keeping it in preferences matches how the rest of the session data is held. One edge case is logout. AccountTest checks that the token is emptied after logging out, so I should check whether logout clears all preferences or only some keys. If it is only some keys, this new key has to be cleared too.

A related fix keeps the stored username current after a successful edit in UpdatePersonnelActivity. A test should check that the stored value equals the entered password after login and is gone after logout.